The tests in GATest repeat the same boilerplate in each case: build a Recorder, create an Evolve, start it, then join it. Only the first test checks that the best individual is handed back to the problem through its finished field. The early-stop test never checks that handoff. Every run should be checked the same way, so that any scenario that forgets to pass its best individual back to the problem fails.

Each test in GATest builds its own Recorder and Evolve, starts the thread and joins it. Only evolvesWithElitesAndHandsTheBestToTheProblem asserts that evolve.getBestIndividual() is the same object as problem.finished. stopsEarlyAtFitnessZero reads the fitness from evolve.getBestIndividual() and never looks at problem.finished. So if the early-stop path, which exits at generation 0, failed to report its best individual to the problem, that test would still pass.

I want one private static helper that takes a SumProblem and runs it the way a caller does: make the Recorder and Evolve, start, join, assert the handoff with assertSame, then return the recorder. Every test then gets the handoff check for free. The tests can read the best individual from problem.finished, since the helper has already shown it matches getBestIndividual. The other option is to copy the assertSame into each test. That keeps the duplication, and a new test could easily skip it.

The helper returns only the Recorder because the tests don't need the Evolve object once the handoff has been checked. In the first test, the gene-length assertion moves to problem.finished.genes. Its event-string, endGeneration and elite-fitness checks stay the same. In the early-stop test, the fitness check moves to problem.finished.getKozaFitness(), and the "isgf" and generation-0 assertions stay. Any later test that goes through the helper gets the handoff check without repeating it.